Opening a store from the BaMa list currently passes the store id to StoreActivity through the Intent's flags field. Flags are meant for launch behaviour, so a store id there can be read as launch flags. The store id should travel as a normal named extra, consistently across every screen that opens a store.

Right now both click listeners in BaMaAdapter build an Intent for StoreActivity and call setFlags with getStoreId() of the tapped item, then add "leixing" as 1. The flags field is interpreted by the system as activity launch flags. So any store id whose bits overlap real flag values can change how the activity starts, and the id is only recoverable by reading getFlags. The fix is to put the id in a named extra, "id", next to "leixing". I keep the leixing value of 1 and the comment noting it.

This only works if StoreActivity reads the "id" extra instead of the flags. That probably needs a change there too, which I still need to check. Every other launcher must switch at the same time: HomeAdapter, DianPuSouSouSuoAdapter and ProductDetailsActivity. The StoreTest intent should pass putExtra("id", 102) rather than setFlags(102). The test should confirm that the store's banner and products load from that extra.